MemberRepository mixes two styles. fetchMember, saveMember and searchMember take explicit continuation objects, while logout is already a plain suspend function. Callers should be able to call all member operations the same way from coroutines, without building continuation objects by hand.

Today three of the interface methods take a hand-written continuation as their last argument and return Any?. fetchMember takes a LoadEventsContinuation, saveMember a SaveMemberContinuation, and searchMember a SuspendStateContinuation. logout is the only one declared with suspend. That forces the interface to import continuation types from app.main and offerwall.keys, which is an awkward dependency from a repository package. It also means callers drive state machines manually. I'll make the three methods suspend functions, drop the continuation parameters and those imports, and keep the Any? return types and the existing parameters (userSno nullable, email required, groupId optional) so the doc comment still holds.

Every implementation of MemberRepository has to change its signatures, and every call site that passed a continuation must now call from a coroutine scope. The continuation classes may become unused; that needs a look. A test should check that each method can be called from a coroutine and returns what it did before, including with a null userSno and a null groupId.